The lightning detail screen's map setup does not work with the shared map callbacks. The shared ready callback can't store the map, the location group or the refresh timer on the fragment. The map-loaded callback is imported from an outdated package. The lightning map should come up with location rings, strikes, a refreshing label and screenshot sharing, as the other map screens do.

LightningDetailFragment imports MapLoadedCallback and MapReadyCallback from packages named maploaded and mapready. Those now live in maps and callbacks. The shared MapReadyCallback has a branch for the lightning screen, with kind 5. It assigns fragment.googleMap, fragment.locationGroup and fragment.refreshTimer from outside the class, reads fragment.location, and sets fragment.overlay. In the fragment, googleMap, locationGroup and refreshTimer are private, so that branch can't reach them. overlay and location are already public.

I'm dropping the private modifier on just those three and leaving clockTimer and refreshIntervalMillis as they are. Keeping the setup inside the fragment would duplicate the ready logic the shared callback already centralises.

The branch also calls updateLightningOverlay, updateBottomLabel and REFRESH_INTERVAL_LIGHTNING. Those probably need a look to confirm they're reachable. MapLoadedCallback's kind 7 reads binding.bottomLabel, so binding's visibility needs checking too.

A test should check that once the map is ready, googleMap, locationGroup and refreshTimer are non-null. It should also check that nothing is set when location is null.